The adapters load cover images through Glide calls with unclear single-letter names (b_2, a, b, y, j.c) instead of Glide's normal public API. This one, the featured-list adapter, is the same. The code is hard to read and to check, and it is fragile against the real library. Cover loading should use the standard, readable Glide calls and keep the same visible behaviour: placeholder, error image, rounded corners and disk caching.

In CartoonRecycleAdpater's bind code, the cover is loaded with b_2.a(activity), a chain of .a/.b calls, a new y(20), and com.bumptech.glide.load.n.j.c as the cache option. From context I read these as with, load, error, placeholder, a rounded-corner transform of radius 20, and a disk cache strategy. The j.c constant is most probably DiskCacheStrategy.DATA. The mapping holds across the other adapters: the single-argument .b(int) comes before .a(int), so .b is error and .a is placeholder. The no-argument .b() that appears in some chains is centerCrop. This adapter has no such call, so I add no centerCrop here. Adding one would change how the featured cover is cropped.

The fix is to rewrite the call in the public API in the same order: Glide.with, load of the SignStrippedUrl, error and placeholder with diamond_display_default_2, transform with RoundedCorners(20), diskCacheStrategy DATA, and into imageChoice. The imports change to match. The sibling adapters need the same treatment: CollectAdpater, HistoryAdpater, DirectoryRecycleAdpater, YouLikeAdapter, HomeMoreRecycleAdpater and ImageTitleAdapter. SeeCartoonRecycleAdpater loads into a File target, so I think its chain should use download. A check should confirm the placeholder and error drawables, the radius of 20, and that the project builds with no references left to the old names.